When setupViewPager in ProItemNoticeFragment runs more than once, for example after the fragment's view is recreated, the tabs gain duplicate "动态" and notice pages. Each setup should always leave exactly the two dashboard pages and their titles.

Right now setupViewPager builds two WebViewFragmentNew instances, one for baseUrl + "/dashboard/activity" and one for "/dashboard/notice". It appends them to the fragments list and appends their titles, starting with "动态", to titles. Its doc comment says it expects both lists to be empty. Nothing guarantees that. These look like member fields, so they probably outlive a view recreation. A second call then leaves four fragments and four titles, and the pager shows duplicates.

I'd rather clear both lists at the top of the method than guard each call site. That keeps the method safe to call any number of times, and I'll reword the comment to say it refills the lists from empty. The adapter and any use of currentItem still need a look, to confirm they read the lists fresh after a refill. A test should call setup twice and assert exactly two fragments and two titles, in the same order.